The tumbler result screen is typed against the tumbler detail screen's data binding. That means it's bound to the wrong layout's binding class and the wrong view model variable. The result screen should use a binding that belongs to its own result layout, so its view model hooks up correctly and the two screens stay independent.

Right now TumblerResultActivity extends BaseMvvmActivity with ActivityTumblerDetailBinding as its binding type, even though its view model is TumblerResultViewModel and its navigator is TumblerResultNavigator. This is probably a copy-paste from the detail screen. The catch is that the generic binding type decides which generated class the base activity casts to and which layout it expects. So the result screen stays tied to the detail layout. I'll switch the type parameter to ActivityTumblerResultBinding, which is generated from activity_tumbler_result. That binding declares a viewModel variable of type TumblerResultViewModel, so the types finally match. I don't want to reuse the detail binding with a loosened variable type, because that keeps the coupling between the two screens.

The binding implementation accepts variable id 1 as the view model. That matches getBindingVariable returning 1, so the existing value should keep working. Still, that constant is fragile compared with a generated BR field, and it needs a look. I also need to check that getLayoutId points at R.layout.activity_tumbler_result, because a mismatch would fail the cast when the activity starts. The root of that layout is a LinearLayout. A test should launch the activity and confirm the binding's viewModel is the activity's TumblerResultViewModel.